The blacklist screen no longer builds. Several shared helpers it relies on have been renamed or merged: the RecyclerView setup extension, the load-state error helper, the empty-with-icon helper, the old exception-handling dialog, and the GroupMessageHelper call that announces a friend status change. The sibling friend screens are being moved to the consolidated helpers at the same time. The blacklist fragment should move with them and behave exactly as it does today. Cached rows stay visible when the network fails, the error page with retry appears only for an empty list, and removing someone from the blacklist still sends the cancel-black status message.

The fragment sets up rvFriends through bindRecyclerView. It reports load failures by calling handleException, imported from the old dialog package, and then calls loadsir.showError with a retry lambda that reloads the blacklist, but only when adapter.data is empty. When the single-chat listener fires after a user leaves the blacklist, it calls GroupMessageHelper.updateFriendStatus with the group id, a null group and the CANCEL_BLACK_BY_FRIEND type. It also imports showEmptyWithIcon. All of these names are being consolidated across the project, so the file has to follow.

The RecyclerView extension is now setupRecyclerView, and the swap is mechanical. The LoadService error extension becomes showErrorState. That also removes a real ambiguity: the file already imports app.dialog2.showError for dialogs, so two top-level showError functions with different receivers were in scope. For handleException I keep the call site as it is and alias the import to app.dialog2.showError. That keeps the error observer readable and avoids touching its logic. I do the same for showEmptyWithIcon, aliasing it to showEmpty. I still need to check that showEmpty takes the arguments the existing callers pass, because if it does not, any icon variant would probably be lost.

The status message goes through sendCustomMessage. Its parameter order is group id, then type, then group info, which matches the add-friend call in the friend-application info screen. Because of that order, the null has to move to the last argument. Leaving it second would type-check badly or send the wrong payload, so I write the arguments in the new order rather than reuse the old positional layout.

The other friend screens are being updated to the same helpers together with this one, so the names have to match exactly. A test should check three things. A network failure with DB-cached rows leaves the list visible and shows no error page. A failure with an empty adapter shows the error state, and its retry calls loadBlacklist again. A successful removal from the blacklist sends exactly one custom message with the CANCEL_BLACK_BY_FRIEND type and null group info.